On the data-query comment list for a manual, a user who scrolls far enough to load a second page and then posts a comment could see some comments listed twice. After a post the list should show each comment exactly once, with the new comment included, and should not repeat the page that was already loaded. This flow is not covered by a regression test yet. Without one, a change to paging or to the refresh after posting could bring the duplicates back without anyone noticing. Please add an automated check for this scenario.

The existing tests in VehicleDataTest already drive the real screens. They start from AllFunctionActivity, tap the 资料查询 grid item at position 5, open the 大众帕萨特2017款维修手册 entry in DataQueryActivity, and reach DataDetailListActivity. From there the want_tcao button opens DataCommentListActivity. The last existing test checks the replies list by scrolling rv_more and matching rendered text. None of the tests loads more than one page of comments and then posts a comment, and that order is where duplication can happen.

The likely failure goes like this. The list keeps a page counter that the load-more gesture moves forward. After a successful post, the screen reloads comments. If that reload reuses the advanced counter and appends the result, the second page is added again. The intended behavior is that a post restarts the list from its first page. I am not changing app code here. The test has to pin this behavior down so it cannot quietly regress.

Matching text will not work for this. A RecyclerView only binds the rows that are visible, so a duplicate further down the list would never show up in the text. I will read the adapter's backing list instead: cast the rv_more adapter to BaseQuickAdapter of DataCommentBean and call getData(). Then I collect every getEva_id() into a HashSet and assert that the set has the same size as the list. That catches any repeated row, wherever it sits in the list.

Setup needs care. I log in with Vehicle.logIn(server) and then seed 11 comments for model_id 502 through the existing post helper, using UserUtils.getToken(). Eleven is enough to force a second page, because the test expects the first load to show exactly 10. I wait for size 10 and then call startLoadMore() on the TwinklingRefreshLayout rf_reflash. I wait until the list holds more than 10 so I know page two has really arrived before I post. Then I type 手册很全 into et_content and click bt_tijiao. I wait until a bean with that content is in the list, and only then check uniqueness. Checking any earlier would pass trivially, before the reload has happened. The lambdas capture the live adapter list, so the waits see updates as they arrive.

The new test needs imports for BaseQuickAdapter, TwinklingRefreshLayout, DataCommentBean, UserUtils, HashSet, List, Set and assertEquals. The unchecked cast needs a @SuppressWarnings annotation. I will also add a short Javadoc that states the expected behavior: the list restarts from its first page after a post.